The account jobs test that changes the language from settings is unreliable. It opens the settings page straight from MainActivity and waits a fixed 300 ms, while the loyalty home page may still be loading and its late network answers can land after the page has been replaced. I want it to reach settings the way the other job tests reach drawer pages, so it no longer flakes.

Right now AccountJobsTest extends BackendTest. In the language test it launches MainActivity through the splash, calls main.openPage with SETTING_PAGE, then idles the looper for a fixed 300 ms before tapping languageRow. Nothing checks that the PromotionFragment home page has finished loading. Its category and promotion answers reach its views, so if they arrive after settings has replaced it, the run probably fails depending on timing. AppTest already has openDrawerPage, which the product jobs test uses, and its wait is being tightened. It waits until the home page's category and promotion adapters both have content, then until the OkHttp dispatcher has had no running call for several polls in a row. After that it selects the item through onNavigationItemSelected, as the drawer does, and lets the drawer's delay pass.

So I make AccountJobsTest extend AppTest and replace the openPage call and the idle with openDrawerPage(main, R.id.nav_setting). This is better than raising the sleep, because any fixed delay still races the network. That helper depends on the home page being a PromotionFragment. The splashToMain launch probably puts it there, but that needs a look. The test should show that tapping languageRow starts LanguagesActivity with its list filled in.